The read-only organisation banner on the legacy home screen does not follow the organisation's current sales-tax registration. When the home starts, it reloads the organisation but reads the tax-registered flag that was stored at sign-in. If someone registers the organisation for sales tax on the web after signing in, the banner stays hidden until the user signs in again. The home's start should refresh the organisation's stored metadata the same way sign-in does, so the banner and the stored flag match the organisation as it is now.

At present, observeNetworkErrors reads the org id from ServicePrefs and calls organizationManager.getOrgDetails. On success it sets composeVisibility from AppDelegate.getInstance().isTaxRegistered() and runs onLoaded. Nothing on this path rewrites the registration flags, so isTaxRegistered returns whatever sign-in stored. That is why a tax registration done later on the web never shows up here. MainRepo already has fetchOrgMetaData, which stores those flags the way sign-in does, so the simplest fix is to have the view model call it and read isTaxRegistered only after it finishes. Copying the flag parsing into the view model would duplicate the sign-in logic and drift from it.

fetchOrgMetaData is a suspend function, so I launch it in the viewModelScope from the success callback and put the banner update and onLoaded in invokeOnCompletion. I only act when the error is null. If the scope is cancelled because the home closed before the answer came back, or if the fetch fails, neither the banner nor onLoaded runs. This means the success path now waits on a second request, and a metadata failure silently skips onLoaded. That still needs a look.

The view model now takes a MainRepo in its constructor, so it has to be built through the Hilt factory. That means adding its key and a provider case in ViewModelFactory that passes pageRepositoryProvider.get(). Existing banner tests also have to put is_registered_for_sales_tax on the seeded organisation, because the start now refetches it. A new test should create an organisation stored as not registered, register it on the server, start the home, and check that the banner appears and that is_tax_registered is stored as true.